The test Javadoc comments in the recipe app's test suite still open with labels such as "Job 3:", "Job 12 on the list:" or "Job 18's schedule:". These numbers point to a numbered job list that a reader of the tests does not have, so the labels add nothing and can mislead. I want every test comment to stand on its own, describing in plain words the behaviour it checks, with no job numbers left. Where a label carried meaning, such as which feature a schedule belongs to, that meaning should be kept in words. No test behaviour should change.

Each test method in QuestionFragmentTest has a one-line Javadoc that starts with a job number. Examples are "Job 3:" on the list-loading and offline tests, "Job 4:" on search, "Job 5:" on the chapter filter, and "Job 12 on the list:" on the night-then-day test. The rest of each sentence already describes the behaviour: the list loads from the backend, pull to refresh fetches again, Retry appears offline, search narrows the list. The number only refers back to an outside checklist that the code never uses. The same pattern shows up in QuestionServiceTest ("Job 22:") and SplashScreenActivityTest ("Job 1:", "Job 18's schedule:"), and probably in other test files I still need to check.

The fix is editorial. I drop the prefix and make what is left read as a proper sentence. When the prefix was followed by a colon and a plain statement, I remove it and capitalise the next word. When it was worked into the grammar, as in "Job 3 with a configuration that lacks …: the recipes still load", I rephrase to "With a configuration that lacks …, the recipes still load" so the sentence still flows. "Job 12 on the list: night mode…" becomes "Night mode on the list, then day again…". "Job 18's schedule" becomes "The daily recipe notification's schedule", so the reader still knows which feature the alarm belongs to. I could have replaced the numbers with feature names everywhere. But most sentences already name the feature, so a prefix would only repeat it.

I should not touch method names, assertions or anything else outside the comments. The test names already carry the behaviour (for example list_showsBackendRecipes_andPullToRefreshFetchesAgain), so they need no change. I also need to search the whole test tree, and any related docs, for remaining "Job " references so none are left half-cleaned.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check. A quick search for "Job " across the tests afterwards confirms the cleanup is complete.